The tests for the receivables (AR) push of issued invoices carry labels J1 to J4, both in the class Javadoc and as prefixes on the test method names. These labels mean nothing to anyone reading the class and clutter the names. The class comment and the four test names should describe behaviour only, so that test reports and the source read cleanly on their own. What each test checks stays the same.

FiInvoiceCallbackHelperTest has four test methods. The Javadoc calls the class "the receivables (AR) push of issued invoices (J1-J4)", and each method name starts with a label: j1PushesTheBillsIssuedInvoicesInProcess, j2OriginalBillNumbersAndRedMatchedInvoices, j3BuildsTheArPayload and j4PushesOverHttpWithACachedAccessToken. The text after each prefix already says what the test checks. The prefixes only number the tests, and that numbering gives a reader nothing.

The fix is to drop the "(J1-J4)" suffix from the Javadoc and strip the jN prefix from each method, lowering the first letter of what is left so it stays camelCase. That gives pushesTheBillsIssuedInvoicesInProcess, originalBillNumbersAndRedMatchedInvoices, buildsTheArPayload and pushesOverHttpWithACachedAccessToken. I could rename the tests more fully, but the current descriptive parts are clear already, so keeping them keeps the change small. I could also add @DisplayName annotations, but those would sit beside the method names and repeat them.

The test bodies, the @Test and @ExtendWith(StandInHost.class) annotations, and the setup calls stay untouched, so no behaviour changes. JUnit finds the tests by annotation, so renaming them does not affect which tests run. It is worth a quick project-wide search for the old names in case some build filter, report or document refers to them. It is also worth checking whether other test classes use the same J-numbering, though that is outside this file. No new test is needed. The existing four should run and pass as before under their new names.